Several background-download calls misbehave outside the happy path. Calling a task-control method such as stopTask before any download or upload has started the service hangs forever instead of finding no task. When the service connects while no activity is in front, for example after the app has gone to the background, the connection handling crashes because it asks the current activity for the application. Copying a file can leave streams open on failure, can write only part of a large file, and a missing source file both rejects and resolves the same promise. All of these should behave predictably.

getFetchUtils waits on isFetchInitialized in a loop until onServiceConnected sets it. The Javadoc on stopTask already says task-control calls never start the service. So if stopTask, or any other control call, arrives before anything has started the service, nothing will ever set the flag, and the calling thread waits forever. I want that wait to happen only when a connection is actually on its way. I'll add a flag that is set just before startForegroundService builds its intent. Inside the loop, if neither isServiceRunning nor that connecting flag is true, getFetchUtils returns a fresh, empty FetchUtils that tracks no task. Stopping an unknown id on it then finds nothing, which is the honest answer. I'll make the check inside the loop, under the same lock, rather than once before it, so a wakeup that finds the service gone also returns instead of going back to sleep. I still need to check where the connecting flag gets cleared, on connect, on disconnect or on a failed bind. If it stays true after a failed bind, the old hang comes back.

The crash has a separate cause. onServiceConnected builds FetchUtils with getCurrentActivity().getApplication(). getCurrentActivity() is null whenever no activity is resumed, and that is exactly when a kept-running service might reconnect. The React application context's getApplicationContext() is the Application object in a normal app, so casting it gives the same Application with no dependency on the UI. I prefer this over a null check that skips creating FetchUtils: skipping would leave isFetchInitialized unset and waiters stuck.

The copy routine opens two streams and closes them only on the success path. An exception from transferTo leaks both. I'll put them in try-with-resources. FileChannel.transferTo is allowed to move fewer bytes than asked, so one call does not guarantee a full copy. I'll loop from position zero, adding what each call returns, until the count reaches the source size. Separately, the not-found branch rejects and then falls through to promise.resolve. I'll return right after the reject so the promise settles only once.

Other files move with this. FetchUtils needs the no-argument constructor the empty fallback relies on, and that constructor must not touch the singleton state that the real instance sets up. The test tearDown should reset keepServiceRunning so one test's kept service does not leak into the next.

The tests should pin down three things. A stopTask call made before any download returns, and the download that follows it still runs normally. A kept service survives the host activity being finished, so reconnect no longer depends on an activity. A stopAllTasks call on a kept service drops held tasks. For the copy, a test could check that the new file's bytes match a source large enough to need more than one transfer, and that a missing source produces only the FILE_NOT_FOUND rejection.